The session-state holder exposes its fields as flagOne, flagTwo, flagThree, message and mode. These names say nothing about what they hold, even though its own comment explains each one. Code like the About screen's update check is hard to read and easy to get wrong. The names should say what each value means: logged in, config-center fallback, local document, config-center address, company id. Behaviour must not change.

In AboutActivity the manual update button is shown only when RuntimeFlags.isFlagOne() is true. The check itself calls checkUpdate when isFlagTwo() is set and otherwise calls checkUpdateByRoomId with getMode(). The RuntimeFlags comment says flagOne means logged in, flagTwo means fallback after the config center failed, and mode is the company id (bpartnerId). So the logic is right, but you can only follow it with that comment open. Passing something called "mode" as a room or company id is exactly the kind of thing that invites a mistake. I'm renaming the fields and accessors to loggedIn, configCenterFailed, localDocument, configCenterAddress and companyId rather than adding explanatory comments at each call site. Comments would spread the mapping around, while the names carry it wherever the accessors are used.

This is a pure rename, so every caller has to move together. That includes AboutActivity's class comment, the tests that set and assert the flags, and probably login and config-center code elsewhere that still needs a look. The existing tests already cover this: login sets the logged-in flag and the company id, and the config-center timeout sets the fallback flag and then drives the About check. They should pass unchanged apart from the names.